The author screen's loading skeleton is out of step with the rest of the author feature. It still uses the old image-size helpers and avatar-URL API, the old header component names, and a shimmer colour token from the component colour set. The error and main views of the same screen are moving to the shared domain size type, the shared header composables and the newer URL API. The loading view should follow, so the screen builds against one vocabulary. Its layout stays as it is: an exit button with initial focus, an optional avatar, title and subtitle, and shimmer placeholders.

Today TvAuthorLoadingView builds its header row from an exit button (ExitButton, focused through a remembered FocusRequester in a LaunchedEffect), an avatar, and a padded Column with AuthorTitle and AuthorSubtitle. The avatar size is an ImageSize of 200 by 200 from the imaging package. It drops to 100 by 100 when shouldDownscale() says so, and the URL comes from topHeader.avatarUrl.urlFor(size = ...). The avatar is drawn only when that URL's isValid() holds. Every shimmer block, from the header placeholder and the playlist and video rows to the playlist and video item placeholders, paints its rounded background with VkTvTheme.colors.componentColors.shimmerLoadingBackground.

The error and main views of this screen are being moved onto com.vk.tv.domain.model.TvSize, a size.isEmptySize() extension, and the url/isNotEmpty shape of the avatar URL result. They are also moving to ExitButtonView, AvatarView, AuthorTitleView and AuthorSubtitleView. If the loading view keeps the imaging helpers and the old component names, the screen ends up with three header implementations that drift apart, and the old imports probably stop resolving once the rest of the move is done. So the point is to make this view speak the same language, not to redesign it.

I mirror the error view instead of extracting one shared header composable for all three states. Extraction would be cleaner long-term, but it would touch layout details that differ between them: the loading header has a ComposeHighlighter on the title column, and the error view overlays a subscribe action. The aim here is alignment with minimal behaviour risk. Concretely, avatarSize becomes TvSize.of(200, 200), and the fallback check becomes avatarSize.isEmptySize(). urlFor takes the named argument targetArea, the visibility check becomes avatarUrl.isNotEmpty, and AvatarView receives avatarUrl.url rather than the wrapper. The exit button call becomes ExitButtonView(onAction, exitFocusRequester), so the same remembered requester still goes in and is still focused on first composition. The comment describing the size fallback has to name the new predicate too.

One edge case needs care. isEmptySize is true only when width or height is zero or negative. With a fixed 200 by 200 request, the 100 by 100 branch can never be taken now, so the avatar is always requested at 200 by 200. That matches what the error view does with the same expression, and I keep the fallback branch for parity. But I should not claim in the comment that it fires in practice. When the URL is empty, no avatar slot is drawn and the title column sits right after the exit button, exactly as before.

The shimmer colour moves to VkTvTheme.colors.background.skeleton in all five places in this file. These include both 250 by 30 row blocks in PlaylistAndVideoView and the item placeholders in addPlaylistPlaceholder and addVideoPlaceholder. Shapes, sizes and the shimmer modifier stay unchanged. The new token still needs a look in the theme to confirm it exists there and gives the intended visual. The helper composables I call also need to exist with matching parameters in the author presentation package.

For tests, a UI test should pin down three things. The exit control gets focus on first show. The avatar is present when urlFor returns a non-empty result and absent otherwise, with title and subtitle text still rendered. The avatar request uses a 200 by 200 target area. A screenshot or semantic check of the placeholders would catch a wrong skeleton colour token.